Pushes sent to a user through the IM push service never reach the device. The heart-beat check asks for that user's IM pushes but always gets an empty list, so no push notification appears. A push sent to the logged-in user should instead show up as the heart beat's push notification, with its title as the ticker. Tapping it should open the home screen, which clears the stored push list once shown.

Right now getIMSDKHeart in HeartMsgServiceImpl ignores the user id and returns a fresh empty list, and its comment says the IM push service isn't part of the build. That's why nothing sent through PushClient ever turns into a notification. The heart-beat notification probably builds its text from the push message list JSON kept in SharedPreferencesDB, so the simplest fit is to feed that store rather than invent a new path. I'll drain PushClient.take(userId), put each push into a JSONArray as an object with "title" and "push_desc", and add a HeartPushModel to the returned list per push so the caller sees that pushes exist. I'll write the JSON under a "list" key with setPushMsgListJson only when something came in. That way an empty poll doesn't wipe a list the home screen hasn't consumed yet. JSONException from building the objects gets caught and printed, and whatever was collected is still returned.

Other pieces need to line up. The home intent built in MCForumHelper.setPushMsgIntent also needs data set on it. HomeActivityTest.startHome has to become public so the service test can use it. A test should log in a new user and start home. It then sends a push via PushClient, runs HeartMsgOSService, and waits until a notification under HeartBeatReceiver.PUSH_NUM_ID appears with the push title as ticker. Finally it sends the content intent, checks that it resolves to HomeActivity, and asserts that the stored push list JSON is empty after home is set up.